In the "my group buys" list, if I delete two finished orders quickly, before the first delete's reply arrives, the wrong row can vanish from the list. Each delete should remove exactly the row that was tapped, whatever order the server replies come back in.

The delete click handler reads the row's index from holder.position. It fires the drop_team_order request, and when the reply carries "msg" it calls mData.remove(position). That index was captured at tap time. If an earlier reply has already removed an item from mData, every later index has shifted. The stale position then points at a neighbour, or past the end of the list. The server deleted the right order, but the list shows the wrong thing.

I'll take the row's Map out of mData when the user taps and remove that object on success, rather than the index. Removing by object copes with any order of replies. Re-looking-up the index in the callback would still depend on state that other replies can change. Since remove(Object) matches by equals(), which for maps compares contents, it hits the intended entry as long as no two rows hold equal maps. A test should tap two rows' delete buttons, with the first reply in flight before the second tap. It should check that the list empties and that both orders are gone on the server.